The upload picture preview screen in the person center module cannot use its top bar binding as written. The preview fragment expects to reach the back arrow, delete icon and page title by its own names, and the parent preview binding needs a way to bind the included top bar from an inflated view. Without these, the preview screen does not compile or wire up its controls. Both need to work.

Right now FeedbackPreviewTopBarBinding holds a ConstraintLayout root plus three views in fields named closeIcon, moreIcon and titleText, and it exposes only getRoot(). UploadPicturePreviewFragment asks for a back arrow, a delete icon and a title by other names. The parent binding, FragmentUploadPicturePreviewBinding, is getting its own bind that finds R.id.preview_top_bar and needs to hand that view to a static bind here. Renaming the fields would probably break other callers of the positional names. So I am adding getIvBack, getIvDelete and getTvTitle as accessors over closeIcon, moreIcon and titleText. The other bindings in this change follow the same approach of keeping the old names and adding aliases.

The new static bind looks up R.id.iv_back, R.id.iv_delete and R.id.tv_title through ViewBindings.findChildViewById. If one is missing, it throws a NullPointerException with "Missing required view with ID: " and the resource name, which matches the generated style. It then casts the root to ConstraintLayout and passes the three views to the existing constructor in that order. The order matters, because the first id becomes closeIcon, so I still need to check the constructor's parameter order. The casts also assume the layout's real widget types, which I should confirm as well. A test should inflate the top bar layout and check that each getter returns the view with the matching id. A second test should remove one child and check the exception message.